The incoming friend-call invite handler still relies on the old package layout: holder classes under app.observable, a custom ImageSource callback type, and ChatHelper in app.chat.action. Those names are being retired project-wide, so the handler needs to move to the renamed event, callback and helper APIs. Incoming call invites must keep opening the call screen exactly as they do now.

CallInviteHandler implements ImageSource<FriendChatInviteHolder>. Its call method picks the top activity through ActivityUtils and falls back to the application context from Utils.getApp(). It then starts whatever intent ChatHelper.buildCallIntent returns. The surrounding code is moving to new names. GlobalEventHandler now takes FriendChatInviteEvent and reads getUniqueKey. PendingCallStore keeps Action1 callbacks from rx.functions. ChatHelper lives in app.feature. The handler has to follow, or it stops compiling and its host can no longer pass it around as an Action1.

This is a rename only. The invite type becomes FriendChatInviteEvent, the interface becomes rx's Action1, and the builder becomes ChatHelper.buildCallInIntent. The context fallback stays unchanged. I still need to confirm that buildCallInIntent accepts the new event type and builds the same incoming-call intent, since I'm inferring that from the name. When startActivity runs from the application context, the intent probably needs FLAG_ACTIVITY_NEW_TASK, and that is worth checking too. A test should post a FriendChatInviteEvent, once with a top activity and once without, and assert that the call screen opens both times.